Some EPUBs fail to open when their package document starts with a DOCTYPE naming a DTD the book does not include, such as older OPF files that reference "oebpkg12.dtd". The reader should still open these books and read their metadata, for example the title. Parsing a book's XML should not depend on, or fetch, any file or URL outside what the parser is given.

Right now parseXml builds a namespace-aware DocumentBuilderFactory and calls parse(file) directly. With default settings the parser follows a DOCTYPE's system identifier, resolving it relative to the document's location. When the book does not ship that DTD, the lookup probably fails and the exception propagates, so the book cannot be opened even though the DTD adds nothing we use. The same default would also follow an absolute URL in a DOCTYPE or external entity.

I'll give the DocumentBuilder an EntityResolver that returns an empty InputSource for every publicId/systemId. That way external DTDs and entities read as empty and nothing outside the file is loaded. I prefer this to factory features like disabling external DTD loading, because those feature names depend on the parser and may not be supported on every runtime, while setEntityResolver is standard SAX. One thing remains: an entity reference that only the DTD would define is still undeclared, so such a document can still fail. The test writes a container.xml plus an OPF whose DOCTYPE names a missing oebpkg12.dtd, then checks that parseBookInfo().getBookTitle() returns "Sample".